When the server fails, the full sangam betting screen keeps asking it for the user's balance, over and over, with no message. It loops quietly and the user never learns anything is wrong. Instead it should make one attempt, then tell the user to contact customer support, or show the server's own error message when one comes back. Separately, a very long points entry should be rejected like any other invalid amount instead of breaking the bet check.

In BetLiveFullSangam, the balance fetch through apiService.getUserData calls refreshBalance() again from three places: onFailure, the branch where the response holds an unsuccessful status, and the branch where the HTTP response itself is not successful. Any steady server fault therefore turns into an endless chain of requests. The user sees nothing, and the backend keeps getting hit. The sibling screens BetLive and BetLiveHalfSangam retry the same way. I change each call site to show a TastyToast instead of retrying. On a network failure or a non-successful response it reads "Please Contact Customer Support". When the body arrives but reports a failure, it shows response.body().getMsg() so the user sees the server's reason. I am not adding a bounded retry. One failed call plus a clear message is easier to reason about and to test.

The points check uses TextUtils.isDigitsOnly and then Integer.parseInt. A long enough string of digits passes the first check but makes parseInt throw. Requiring the trimmed length to be under 10 keeps every accepted value inside int range, so the existing minimum of 10 and the walletBalance comparison keep working. The same guard goes into BetLive and BetLiveHalfSangam.

A test should use a server that always errors, open each betting screen, and count requests. Each screen's opening requests should happen only once, not repeat. For the other screens, a failed time request should also close the screen, and the test can assert that they are finishing.